The adapters' getView methods still cast the result of each findViewById call to ImageView, TextView or LinearLayout. On current SDK levels findViewById is generic and returns the target type itself, so the casts are redundant. They clutter the view-holder setup and trigger redundant-cast warnings. The lookups in MemJoinAdapter and the related adapters should read cleanly while binding exactly the same views as before.

In MemJoinAdapter, when convertView is null, getView creates a JoinHolder, inflates memjoinadapter and fills its fields. Seven of those fields get an explicit cast on the findViewById result: userhead, setmanage, dele, name, userid, managehead and ly. The line field already takes the call's result with no cast. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field being assigned, so each cast says nothing the assignment doesn't. The cleanup is to drop those casts. I won't replace them with explicit type arguments, because the assignment context already carries the type.

Behaviour stays the same. The same ids are looked up and the same holder fields are set, and a type mismatch in the layout would still fail at runtime through the compiler-inserted cast. The declared field types in JoinHolder need a quick check, since inference now depends on them. The same change belongs in MemFindsAdapter, MemAdapter, MemFindAdapter, PlayAllowListAdapter, ClubHomeAdapter and probably other adapters. Once that's done, any imports used only by the casts should be checked to see whether they are still needed. A build without redundant-cast warnings, plus the lists rendering as before, is the check.